The launch screen gives no way into three pre-login flows that exist elsewhere in the app: recovering a forgotten password or user name, reading the terms and conditions, and activating a card. A customer who has not logged in, or cannot log in, has nothing to tap to reach them, so these screens are reachable only from code or tests. The launch screen should offer a forgot credentials row, a terms and conditions row and a card activation row, each opening its screen. The tests should reach those screens the way a user would, through these rows.

LaunchActivity routes clicks through one onClick switch on the view id. The cases cover signup, which opens GeneralWebviewScreen with a registration URL, and others. Any id the switch does not match falls to the default, which shows a toast with R.string.default_case. Listeners are attached in setup code. That code also reads the device key from Settings.Secure.ANDROID_ID and wires binding.signup and binding.lastLoginContainer with `this` as the listener. ForgotPasswordActivity, TermsAndConditionsActivity and CardActivationActivity already exist, but nothing on this screen starts them. That is the whole gap.

I'll follow the pattern that is already there rather than add anonymous listeners or a separate helper. I add the forgotCredentials, termsAndConditions and cardActivation views to the layout. The binding class then exposes them as TextViews, mapped at indices 18 to 20, and mapBindings grows to 21. I register each view with setOnClickListener(this) next to signup, and add three cases before the default. None of these screens needs extras, so the startActivity(Class) overload from the base activity is enough. A plain Intent is only needed for signup, which passes WEBVIEW_URL. Adding the cases matters: if I wire a listener without its case, the click falls to the default and only shows the toast.

Other places have to move with this. The layout needs the three TextViews with exactly these ids. The binding needs the new fields and the larger count. The imports for the three activities go into LaunchActivity. The forgot-username flow probably stays reachable from inside ForgotPasswordActivity, so one forgot credentials row is enough, but I should confirm that.

The tests should prove each row works, not just that the target screens can be built on their own. SecuritySettingsTest, PreLoginActivationTest and ForgotCredentialsTest will build LaunchActivity and performClick on the row. They will assert that the next started activity's component class name is the expected screen. Then they build that screen from the captured Intent and carry on with the flow they already test. That way, a missing listener or a case that falls to the default fails the test.